The DocBook export writes its file in the platform's default character encoding. Non-ASCII text such as accented names comes out garbled, or differs from machine to machine, depending on where the export runs. The output should always be written as UTF-8 so the exported document reads the same everywhere.

Right now DocBookRichExporter's Export creates the file with FileTools.Create and then opens it through a plain FileWriter wrapped in a BufferedWriter. That constructor uses the JVM's default charset, so the bytes on disk depend on the machine's locale. The document itself is probably read as UTF-8 by whatever consumes it, so any character outside ASCII can break. The simplest fix is the FileWriter constructor that takes a Charset, passing StandardCharsets.UTF_8. This keeps the BufferedWriter, the try-with-resources and the order of the section writers unchanged. Switching to a Files-based writer would also work, but it would touch more code for no gain.

The HTML exporter has the same default-charset problem and gets the same treatment, so both stay consistent. I should check that the DocBook header, which CreateDocBookHeader writes, declares or at least does not contradict UTF-8; it still needs a look. A test should export a cell with non-ASCII text and read the file back as UTF-8, expecting the same characters.